The Aiolos singleton stores the previous accumulated usage duration whenever a new session begins and exposes it publicly, yet nothing appears to need it. Remove this unused state and accessor so the public surface and session-handling logic stay minimal and easier to maintain.

Today Aiolos keeps a private field, lastUseDuration, which the receive(long duration) callback in an inner listener assigns each time a new session starts. The Javadoc on getLastUseDuration says it is the accumulated usage time in seconds received when a new session begins. That getter is the only way the value leaves the class. If no caller relies on it, it is dead state sitting on a process-wide singleton and it widens the public API for nothing.

I plan to drop the field and the getter and leave receive as an empty override, because the listener interface probably still requires the method. Deleting the callback or the listener registration would be a bigger change to session wiring than I want here. First I need to search the project for callers of getLastUseDuration, since removing a public method breaks any code that uses it. Those call sites probably change alongside this. No behavior test should be needed beyond confirming that the project compiles and that session start and resume still work.